In GiftDialog, the code that builds the gift pages uses the temporary lists `views2` and `views3`. The names don't say which tab each list fills. Renaming them to match the special and luxury page collections would make the page-building code easier to read and maintain. Behaviour must not change.

The method first fills `normalPages` from `views`. It then loops over `RoomGroup.groups` twice. The first loop creates a `GiftPageLinearLayout` for each group with `expanded` set and collects those pages in `views2`, which goes into `specialPages`. The second loop does the same for groups with `loaded` set, collecting them in `views3`, which goes into `luxuryPages`. The numbered names don't tell a reader which tab each list belongs to, so you have to look ahead to the `addAll` call to find out. The same cleanup of numbered locals (`packId1`, `userSize1`, `user2`) is happening in AudienceListView.

I'll rename the two lists to `specialViews` and `luxuryViews`, matching the collections they fill. I'm keeping the loops as they are. Merging them into a helper would be a structural change, and I want this to stay a pure rename. The filter flags, the shared `pageLayout` variable, `selectListener`, and the `refreshPackagePages()` call all stay unchanged. There is no new behaviour to test. A build plus a quick look that the special and luxury tabs show the same pages as before is enough.